If someone opens the reel wizard from a joined campaign's detail, backs out of it, then backs out of the detail, the next join can pick up what that abandoned wizard left behind. Every join should end on the tabs, with the same tab a normal join shows.

Opening a wizard from the joined detail probably records something to do once the wizard finishes, such as where to go next. Leaving with onBack likely does not clear it. When the next campaign is joined through the wizard, its completion finds the stale follow-up and acts on it, instead of the usual post-join landing on the tabs. I want that follow-up dropped as soon as the wizard is left by back, not at the start of the next join. Clearing it there would still leave stale state around for any other path that reads it. I still need to check whether the upload-video wizard shares the same follow-up handling.

The test should use joinedDetail(14) and openReelWizard, confirm that ReelWizardChild and then JoinedDetailChild are active across the two backs, and then call joinThroughWizard(5). It should assert that the step is Joined and that tabs.selectedIndex is 1, the same result a clean join gives.